The templates tab has tests for creating and renaming local groups, but nothing covers two everyday actions on the local template list. The first is entering multi-select, ticking one template and deleting it. The second is switching the sort order between name descending and name ascending. A regression in either would go unnoticed: a deleted template whose file stays on disk, a row that lingers, a bottom bar that never hides, or a sort menu that does nothing. The wanted outcome is screen-level tests that drive these flows as a person would and check the visible result.

The existing tests in TemplatesTabTest build a MainActivity with Robolectric, reach the template fragment through templateTab, and save local templates with saveLocalTemplate. Nothing yet switches to the local list and acts on its rows, so multi-select delete and sorting are not exercised. Both flows need the same groundwork. First, a fresh main screen has to be on its local pager, which means clicking pager_radio_local and idling. Second, there has to be a way to find where a template sits in template_local_list. I plan two small helpers for this, localTab and localRow. localRow walks the adapter and unwraps each item that is a TemplateListItem with loadTemplate. It compares templateName and returns -1 when the name is absent. That one helper serves both as an absence check after delete and as an ordering check after sort.

For delete, the user path is as follows. Tap ll_template_mutiple_select_view. Tick the template by tapping its card: I fetch the row's view from the adapter and click layout_label, because in multi-select mode the card is what toggles selection. After that, text_tip should carry some text; I only check that it is non-empty, not the exact "(1 selected)" wording. Then the test taps img_delete, confirms with the wd_delete_template string through AccountScreensTest.tap, and idles for 500 ms so the deletion can complete. The test should pin down three things: the template's file no longer exists, the row is gone from the list, and bottom_view is GONE, meaning multi-select has exited.

There is an edge case in this setup. The splash's first start probably turns the local account into a manager login, and that may alter templates. So before building the activity I set the local account's loginType to WdLoginTypeUserByManagerPSW explicitly. That keeps the starting state predictable instead of depending on what the splash did.

Template names get a suffix from System.nanoTime() modulo 100000. Other tests save templates into the same local storage, so this keeps the test's own rows distinguishable. For sorting, I save "Sort A" and "Sort B" with a shared stamp, open ll_template_sort_view, and pick wd_template_sort_name_descending. I then assert that B is present and sits above A. After that I switch back to ascending and assert that A comes before B. Checking both directions matters because a single assertion could pass by accident if the default order happened to match. Comparing relative positions rather than absolute indices keeps the test independent of whatever other templates are already in the list.

The tests also need imports I should double-check, such as ListView and View. The account classes are used fully qualified, so no import is required for them. Separately, AccountJobsTest's new-user flow needs to wait for the cloud-fed rows before tapping. That is a related robustness fix in the same spirit of waiting for asynchronous content before acting on it.